Archiving a calendar in the foreground gives a wrong result. The summary and the follow-up delete do not see what the export actually counted. When an archived event is dropped from the counts, its attendees are subtracted from the reminder totals. The summary should report correct attendee and reminder figures, and the delete should act on the exported events.

Right now the foreground path hands our listener to archiveProcessor.exportCalendar and returns null. In the foreground, though, the export counts into its own listener, not ours. So this.listener, which the summary and the delete later read, never holds the exported events. The processor's export method is also being renamed to runTask, as happens in the other export tasks, so the call has to follow that rename anyway. After runTask returns, I'll set this.listener from archiveProcessor.completeSilently(), so everything downstream reads the listener the export really filled. I'm not trying to force the processor to write into ours, because the foreground behaviour of the export is its own concern.

The undo loop has two problems. It matches an event by getContent().getComponent(), and that accessor is now getObject(), as in CalendarEventsDeleteTask. The match is still by identity with eventToRemove. The attendee undo also records its negative counts under TYPE.REMINDER, which should be TYPE.ATTENDEE. A test should archive events that have both alarms and attendees, remove one of them, and check that the attendee and reminder totals each go back to their right values. It should also check that the foreground summary matches the export.